Updateable objects marked with the ADD operation type do not survive the integer round trip. The encoder gives them -1, and decoding falls back to NOTHING. So added objects are silently treated as unchanged. ADD needs its own code so that it encodes and decodes back to ADD.

Right now getOperationTypeCode maps NOTHING, MODIFY and DELETE to 0, 1 and 2. Anything else, including EOperationType.ADD, falls through to -1, the same value used for null. The reverse method switches on 0, 1 and 2 and otherwise returns NOTHING. So an ADD object written as a code and read back comes out as NOTHING, and whatever consumes it probably skips the insert. The fix is to give ADD the next free code, 3, on both sides, and leave the existing three codes unchanged. That keeps any codes already stored readable.

I could have used ordinal() instead of explicit codes. That would tie stored values to the enum's declaration order, and the code clearly avoids that on purpose. The doc comment also has to be updated, since it currently says any other value gives -1.

A test should round-trip every EOperationType value, ADD included. It should also check that null still encodes to -1 and that an unknown code still decodes to NOTHING.